The activity and fragment base classes are spread awkwardly across packages. Screens import `BaseSwipeBackActivity` from the root package, and `BaseFragment` also sits there instead of with the other fragments. Callers should use the consolidated swipe-back base and the fragment base's proper package, so the hierarchy stays consistent and compiles.

EditBackgroundActivity currently extends `BaseSwipeBackActivity` and imports `BaseFragment` from `com.calvotro.daysmatter`. The hierarchy is being reorganised. `BaseActivity` becomes the common AppCompat base with toolbar setup. `SwipeBackActivity` in the root package becomes the swipe-back variant. `BaseFragment` moves under `ui.fragment`, next to EditBackgroundFragment. Once those moves land, the old names no longer resolve, so this file stops compiling until its imports and superclass follow. Another screen already imports `com.calvotro.daysmatter.SwipeBackActivity`, so that is the name to use rather than keeping an alias.

The body of this activity should need nothing more. I assume `SwipeBackActivity` keeps the behaviour the screen relied on, but its methods still need a look. EditActivity, EntryListActivity, EditAlarmActivity and every `BaseFragment` importer need the same rename. A few files also switch `EventBus` and `Subscribe` to the greenrobot package. The check is a clean build, plus making sure the edit-background screen still swipes back and shows its toolbar menu.